The subscription page no longer matches the shared modules it depends on. The billing client, the subscription-status flag, the number-formatting helper and the shadow helper in the starter and helper modules now go by new names, and other pages already use them: `starter._billing`, `starter._subs_status`, `funcoes._formatcurrency` and `funcoes._setshadowlayer`. This page still uses the old names, so it breaks the build. It should use the new names and behave exactly as before. That means the same price texts, the same plan selection, the same purchase flow and the same subscriber handling.

Today this page reaches into two shared modules in several places. The purchase flows and the inventory load call `starter._bc` for `ConnectIfNeeded` and `QuerySkuDetails`, and pass it into `_launchpurchase`. `_b4xpage_appear` and `_pnlassinatura1_click` read `starter._subscriptionstatus` through `funcoes._inttobool`. The per-day and per-month price texts and the developer-only logs go through `funcoes._formatdecimal`. The buy button and the action bar title get their shadow from `funcoes._setshadow`. The class comment also names `starter._bc` as the shared billing client.

The trouble is that the shared modules use new names now. Other pages show this. They call `funcoes._setshadowlayer` where they used to call `_setshadow`, and they read `starter._subs_status`, `starter._kvs` and `starter._selectedid`. So the old names this page uses probably no longer exist. I need to point every reference here at `starter._billing`, `starter._subs_status`, `funcoes._formatcurrency` and `funcoes._setshadowlayer`. I also need to fix the class comment so it names `starter._billing` and doesn't mislead the next reader.

One option is to keep the old names in starter and funcoes as aliases. I don't want that. The subscription status is an int field, so a second field would be a copy that does not follow later updates. The two could disagree, and the page would then enable or disable the buy button from stale data. The billing client would end up with two public handles for one object. Renaming the call sites is a mechanical change, it matches what the other pages do, and it leaves one name for each piece of shared state.

Each new helper has to accept the same arguments as the one it replaces. Every `_formatcurrency` call here passes `ba`, a number and `format.DecimalPoint`. Every `_setshadowlayer` call passes `ba`, a view wrapper, three floats and a colour. I still need to check that `_formatcurrency` gives the same output `_formatdecimal` gave. If it adds a currency symbol or rounds differently, the "( … p/mês )" label and the per-day values in `_v_ano_dia` and `_v_mes_dia` would change, and the annual texts rebuilt from those values would change with them. The arithmetic itself stays as it is. Annual per day is the annual price divided by 365, and monthly per day is the monthly price divided by 30. The `Common.NumberFormat2` log lines and the log ids stay untouched.

The three purchase flows that use the billing client must all move to the new name. These are the monthly flow, the annual flow and the inventory query that asks for `_sku_id2` and `_sku_id3` together. If one is missed, that is a build error, not a quiet failure, so the compiler helps here. After that I'll search this file for any remaining `_bc`, `_subscriptionstatus`, `_formatdecimal` or `_setshadow` references. Other pages that this change does not cover probably need the same check.

A test should first confirm that the project compiles. Then it should pin down behaviour on the page. For a non-subscriber, opening the page selects the annual plan, so `_id_compra` is 1. Clicking the monthly panel sets `_id_compra` to 0. For a subscriber, `_pnlassinatura1_click` leaves `_id_compra` alone and `_b4xpage_appear` disables the buy button. The formatted price strings for known prices, such as the 119.90 annual and 14.90 monthly examples in the comments, should match what the page showed before. Finally, the connect, query and launch steps should still reach the shared billing client.